The mailbox stats rows, like several other screens, read their key/label pairs through the unclear type h3.j_2 and its bare fields d and e. This is hard to follow and easy to get wrong. They should use the standard Kotlin Pair and Triple types with named accessors, so the code reads plainly.

In MailboxStatsItem the loop over intakeScreens casts each element to h3.j_2 and pulls the key from field d and the label from field e. It then looks up the count in countsByName, shows 0 when the key is missing, and formats with "%,d". Nothing in the type name or the field names says which value is which. The same pattern shows up in DetailSectionContent, SectionContentRenderer, ItemContent, ReportScreenLambda, ClientSectionContent and FilterMenuContent, and DetailPanel also has an h3.p_2 triple. I am moving all of them to kotlin.Pair and kotlin.Triple, using getFirst(), getSecond() and getThird().

This only works if every producer of these lists builds kotlin.Pair as well. If any producer still builds h3.j_2, the new cast fails with a ClassCastException at runtime. So I have to check every place that builds intakeScreens and the other lists. DetailPanel's scopes list, which builds its entries itself, is already covered. Comments that mention d and e need updating too. A test should render the stats rows from a Pair list and check that the label and the count come out in the right order, that a missing key shows 0, and that digits are grouped.